Code that closes screens by class name goes through two separate activity-stack utilities. Some call sites use the standalone ActivityStack and others use the one nested under ActivityManager2. All of them should use the single ActivityManager2 entry point, so that lookups such as closing the user centre see the same stack everywhere.

In FaceLivenessImpActivity, the timeout-tip handler calls ActivityStack.getInstance().finishActivity with UserCenterActivity's simple name when AppFlags.flowType is 3, then finishes itself. Other screens reach a stack through ActivityManager2.ActivityStack.getInstance(). Having two access paths is the problem: if they keep separate stacks, a finish-by-name on one may not find activities registered on the other. I'm moving everything onto ActivityManager2.getInstance() and leaving the flowType check and the behaviour as they are. The import changes from ActivityStack to ActivityManager2.

Other call sites need matching edits. hasActivity becomes containsActivity. popToActivity and backToActivity become finishAboveActivity. removeActivity keeps its name. I should check that finishAboveActivity gives the same result as popToActivity did, namely that the target stays and everything above it is closed. A test should pin down that, in flow type 3, dismissing the tip closes UserCenterActivity as well as this screen.